In CheckVersion, the two version-checking paths keep the freshly fetched version info in a local called versionTmp. The name suggests a throwaway scratch value, but it is the authoritative result that is assigned to version and drives the update decision. Please give it a name that says what it holds, so the update-state logic reads clearly, without changing any behaviour.

Both checkVersionInfo and the simpler boolean check call fetchVersion(context), store the result in a local named versionTmp, and assign it to version, even when it is null. checkVersionInfo then compares the installed currentVersion against minimumVersion first, which gives FORCE_UPDATE_STATE. If that test fails, it compares against currentVersion, which gives OPTIONAL_UPDATE_STATE, or PREVIOUSLY_DISMISSED_UPDATE_STATE when unwantedVersion matches. The other function only returns whether currentVersion is lower, and on null it logs an error and returns false. The "Tmp" suffix is misleading. The value is not temporary. It becomes the stored version and is the thing every comparison reads. Because it sits next to the property version and the field currentVersion, a vague name makes the comparisons harder to follow.

I am renaming the local to fetchedVersion in both functions. That name says where the value came from and separates it from the installed currentVersion. I am keeping it a local and not reading version directly after the assignment. The local is what lets Kotlin smart-cast it to non-null inside the if, and a mutable property would not smart-cast. The rename is confined to these locals, so the ordering of the state checks, the overwrite-with-null behaviour and the log message all stay as they are. No callers change. Existing tests of the update states should pass unchanged. If coverage is thin, it is worth pinning down the minimum-12, current-15 cases described in the comments.